Several test classes each carry their own private copies of the same screen helpers: reading a laid-out list row, reading a view's text, handing a child activity's result back to its parent. The copies have already drifted apart. Tests should share one set of these helpers so they behave the same everywhere.

MessageTest defines its own row and text helpers. Its row only waits for findViewHolderForAdapterPosition to return a holder. The copies in CouponTest, AppraiseTest and DiscoveryTest also check that the adapter exists and that getItemCount is above the position before waiting on the holder. AddressTest has the weaker version, plus its own deliver. Keeping one copy per class has already led to this drift, and every new test class would copy them again. So I am moving them into one package-level helper class that the tests import statically. I am not having the test classes inherit from a base class, because static imports leave each test's runner setup as it is.

For MessageTest this means dropping its row and text, dropping the now-unused TextView and RecyclerView imports, and statically importing the shared helpers. MessageTest then gets the stricter wait that checks the adapter and its item count. That wait should only ever be safer, but the message list tests still need to pass with it.